Logging and failure reporting go through a helper named `Logger5`, a name that says nothing about what it does. It is called in many files. Every call site should use one clearly named logging utility, so the code reads plainly and new contributors can find the logging entry point.

In this file three call sites go through `Logger5`. The first is an error call when the ad view is null in the OffsetByAd modifier under the debug flag. The second is a warn when `fastFindFixView` cannot locate the PhotoFixView in debug mode. The third is a fail in the null-check helper. The same opaque name appears across many other files, with many method names (error, warn, warning, fail, raise, log, throwIllegalArgument, illegalState and others). The problem is only the name, not the behavior.

I'm switching every call to `LogUtils` and keeping the method names and message strings exactly as they are. Renaming the individual methods at the same time would widen the change and could blur what each one does, such as whether fail throws. Everything stays in one rename across all files, because a partial switch would leave two names for the same thing. Imports and the class declaration still need a look. A build, plus a check that each message and the control flow after the call are unchanged (the returns and `throw null`), is the right test.